When the network is down, the news list page with the header carousels behaves badly. If a carousel request fails and nothing is cached for it, the page asks the server again and again instead of giving up. If the first page of the list fails after a refresh, the user sees an empty list even though cached news exist. Tapping the carousel header row (or the footer) can crash the page. The page should fall back to cached content once, show cached news when the first page can't load, and ignore taps on the header and footer rows.

Right now both carousel callbacks, the image one and the text one, call workHeadCache() in getFailContent. Going by its comment, that method falls back to the cached header and requests the header again when the cache is empty. With no network and an empty cache, every failure triggers another request, so the carousels keep polling the server. I will replace those calls with a local fallback. The image failure reads HEAD_IMAG_CACHE and the text failure reads HEAD_TEXT_CACHE through mNewsManage.getNewsFromDB. If the result is non-null and non-empty, it clears only the matching list (mHeadImageList or mHeadTextList) and calls workHead with type 0 or 1. If the cache is empty, it does nothing more. Each carousel is then asked for exactly once, and a failure of one never rebuilds the other.

The page's own getFailContent only dismisses the progress bar and steps countPage back. A refresh probably empties mIndexShowDataList before requesting, so a failed first page leaves the list blank. I will add a fallback that runs only when countPage is 0 and the list is empty, so a failed load-more never re-adds cached rows. It reads cacheType from the DB, guards against null, and appends the cached rows. It then calls addAdBeanShow and updateCacheData to get the same ad placement and redraw as a normal load. It has to run before the existing decrement, which never goes below 0 anyway. The channel fragment needs the same fallback, without the ad step.

onItemClick indexes mIndexShowDataList by id, but the header and footer rows report id -1, so get(-1) throws. I will require id >= 0, and the channel fragment needs the same guard. Tests should check three things. Tapping the carousel row starts no activity. With both carousel endpoints unreachable, exactly two requests are made. With the list endpoint down, the page still shows its cached titles.